The method that gathers each sandbox repository's diffs and conflict information is hard to follow because two local names mislead. The map of conflicting object names per repository has a generic name that hides that it is keyed by repository id. The loop variable that holds a diff's object name is called an "id", though it is a name, and change names are matched against it. I want these locals renamed so they say what they hold. Nothing else should change: conflicts must be gathered and matched exactly as they are now.

Today the method keeps a `Map<String, HashSet<String>>` called `conflictSet`. Before any error parsing, it puts an empty set into it for every repository id. While walking each repository's error-log diffs, it adds each non-blank object name to that repository's set. The whole map then goes to `updateSharedSandboxRepositoryChanges` together with `repositoryDiffs`. The name `conflictSet` reads as a single set, while the value is a map of sets keyed by repository id. Inside the loop, `objectId` holds `diff.getObjectName()`. The nearby comment says blank object names are skipped so they cannot match a change name, so the value is plainly a name and not an id.

I'll rename the map to `repositoryConflictSet`, which matches the existing `repositoryDiffs`, and rename `objectId` to `objectName`. That changes the declaration, the `put` of the empty set, the `get(repositoryId).add(...)`, and the argument passed to `updateSharedSandboxRepositoryChanges`. Both are method locals, so the rename should stay inside this method. I'll still search the method body for any other use of either name. The set still receives `diff.getObjectName()` and not the local variable. I'm leaving that call alone so the added value stays exactly the same, even though reusing the local would read more cleanly.

Behaviour must not move. The null and blank check on the object name stays the same, every repository still gets its empty set before parsing, and the same map object reaches the update call. Existing tests that cover conflict marking on change rows are what should pin this down. One case is a repository with no error log, which should still have an empty conflict set and no conflicts. Another is a diff whose object name is blank or only whitespace, which must never be recorded as a conflict.